The goods model's selection flag is being renamed to follow the Kotlin boolean convention, so `selected` becomes `isSelected`. Every place that marks an item selected or unselected needs to use the new name. That keeps the frames and cars store screens compiling, and their list highlighting and price panel keep working as before.

In FramesFragment, a refresh with data takes the first result as `selectedGoods`, sets `selected = true` on it, copies it with `copyNewModel()`, and binds the price view and popup. When the user taps a different product, the old selection gets `selected = false` and its adapter row is redrawn with `notifyItemChanged`. The model's boolean property is probably being renamed to `isSelected` elsewhere, so these writes to `selected` no longer resolve.

The fix is a plain rename at both write sites. There is no logic change: same null-safe calls, same product-id comparison, same redraw order. CarsFragment has the identical pattern on `selectedModel` and needs the same rename. I still need to check the adapter or item binders that read the flag, plus `copyNewModel`, in case it copies the field explicitly. A test should check that after a refresh only the first item is selected, and that tapping another product clears the old flag and sets the new one.